SettingsTest works out where the last chord button (A#m) sits in the 25-chord grid with its own inline arithmetic. ChordsTest holds a private helper for the same layout. Keeping two copies of this geometry is fragile: a layout change could break one test quietly while the other still passes. Both tests should locate chord buttons from one place.

In SettingsTest I compute a cell width from the view width minus 80, divided by 5 columns, and a height of 0.8 of that width. I then tap the middle of the fifth-column, fifth-row cell and tap the strings 10 pixels above the bottom. ChordsTest has a private button(i, chordsNumber) method that does the same calculation in general form. It picks 5 or 4 columns from the chord count and also handles the arrow and edit buttons for negative i. The two copies have to agree by hand, so any change to the spacing means updating both.

I'll move that helper into Host as a static method that takes the view, and have both tests call it. For chord 24 of 25 it should give the same point SettingsTest computes now, because slot 24 lands at column 4, row 4. ChordsTest keeps passing 12. The strings tap can use chordsView.getHeight() - 10 directly, and the test still has to confirm that the SoundManager sound at [4][2] plays.